The calendar grid's check/day images shrink each time a cell is rebound, for example after the adapter is refreshed. Every image should stay a square at 85% of its cell's width no matter how many times the cell is bound. Today repeated refreshes make the icons get smaller and smaller.

In getView, when calenderItemSize is positive, I post a Runnable on holder.txt_calendar_item_date. It reads that image view's own getWidth(), takes 85% of it, and writes the result into the view's layout params as both width and height. The first bind works. But a recycled cell comes back with an image view that is already at 85%. The next bind takes 85% of that, so each notifyDataSetChanged compounds the shrink. The fix is to measure something that stays put. The image's parent, which is the cell, is not resized by this code, so I take its width instead and the result is idempotent. Storing the original width on the holder would also work, but it is more state to keep and would go stale if the cell's size changed. Casting getParent() to View assumes the image has a View parent, which holds inside an inflated cell. The comment needs updating to say the value now comes from the cell's width.

A test should take the first grid cell and call notifyDataSetChanged on the adapter. After letting the main looper go idle, it should assert that the image's layout width equals Math.round(cell.getWidth() * 0.85). That checks the rebind gives the right size and does not shrink the image again.